The launcher activity is built on a custom fragment base class, AndroidFragmentApplication2, instead of the standard libGDX AndroidFragmentApplication. The goal is to move the activity and its game fragment onto the stock libGDX fragment class and its Callbacks interface. When the game calls Gdx.app.exit(), the hosting activity should close. The activity-result handling should keep working against the game manager's current API for running tasks safely.

Today AndroidLauncher is a FragmentActivity that implements AndroidFragmentApplication2.Callbacks, and its nested LauncherFragment extends AndroidFragmentApplication2. In onActivityResult it builds a SnapshotResultTask from the GamesManager and hands it to gamesManager.runner.run with the label "onActivityResult". The plan is to switch the import, the Callbacks interface and the fragment superclass to com.badlogic.gdx.backends.android.AndroidFragmentApplication, and then retire the custom class.

The stock Callbacks interface probably requires an exit() method. The fragment uses it when Gdx.app.exit() is called, so the activity has to implement it. The simplest correct behaviour is to call finish() on the activity, and I'll add a short doc comment saying why. I'm not adding a null check on setup here, because finish() doesn't touch it. At the same point the GamesManager appears to expose its runner as taskDispatcher with a runSafely method. I'll call that with the same task and the same "onActivityResult" label, so the behaviour stays the same apart from the name. Other callers of runner.run elsewhere need a look too, along with anything in LauncherFragment that relied on members only the custom base class had.

Tests should check three things. A Gdx.app.exit() from the game should finish the activity. The fragment should attach and run under the stock base class, with the lifecycle hooks still checking setup for null. An activity result should still reach taskDispatcher.runSafely as a SnapshotResultTask.